The telemetry tab is only tested one view model at a time, with the managers wired by hand, so nothing checks what a user actually sees. I want a test that starts the app from the launcher as seed user 100001 and goes through the whole screen. It should list the sensors, open a meter's readings, open "Gate relay" and see its live state, switch it on, rename it to "Garage gate", and go back to find the tabs still there. Today going back can leave the services pager empty, and the details screen can miss the sensor's current state.

Right now the test class starts a fresh stub server before each test. It creates UserManager and TelemetryManager on that URL itself and then calls the view models directly. The list test builds a NewTelemetryViewModel and checks the ids of sensors 11, 12, 13 and meters 501, 502. The details test builds a SensorDetailsViewModel for sensor 12, collects sensorMessages in its own coroutine scope, switches the relay, waits for "Relay on", and renames the sensor. That proves the view models work, but not the fragments, adapters, navigation or dialogs. Its own comment also admits that loading and the first socket state can arrive in either order.

I want one scenario driven from MainActivity. It logs in with "100001"/"stubpass1" through the MainActivityTest helpers, waits for the TabLayout to have six tabs and selects the one at index 4. Favourites comes first and then cameras, smart home, intercom, telemetry and barrier, so that index should be telemetry. From there the test works through the views. It waits for "Gate relay" and scrolls rvDevices to the end, because the meters come after the sensors. It clicks "Cold water (kitchen) " and checks that the next started activity is TelemetryGraphActivity. Then it scrolls back and opens the sensor. Once deviceDetailsFragment is the destination and switchSensor is showing, it clicks the switch, waits for "Relay on" and checks the switch is checked. It opens mbEdit, types into etDeviceName in the latest dialog and confirms with mbOk, then waits for tvSensorTitle to read "Garage gate". Last, it presses back and checks that the six tabs and "Gate relay" come back.

The managers are created by the app, so the test can no longer make them itself. The server has to exist before the application is built. So I move setup to @BeforeClass/@AfterClass in a companion object and set the system property that BaseApp reads to point every manager at the server, then clear it afterwards. The alternative, creating the managers after the app is up, would race the app's own setup. One server per class is fine because the error-path test still uses the view model directly and needs no fresh state. To share the UI helpers, MainActivityTest's waitFor, destination and shown become public, and it gains waitForText and clickText. waitFor now advances the main looper clock with idleFor instead of only idling, so delayed posts run too.

Going through real screens turns up two bugs. In MainServicesFragment the adapter outlives the view. When we come back from the details screen, the new ViewPager2 never gets it: tabs are only rebuilt when the user differs, and adapter creation is guarded by adapter == null. The fix is to drop the adapter from the pager in onDestroyView. Tabs should then rebuild when the pager has no adapter, and the adapter is reused and set on each new view's pager. The guard in the tab-building code moves to viewPager.getAdapter() == null. The adapter object itself is still created only once.

The second bug is in SensorSocketConnector. Its _messages flow has no replay, so a state that arrives before the fragment collects is dropped, and the switch would show nothing. I give it replay of one, so a late collector still gets the current state. Its scope is on plain Dispatchers.IO, so launched emits can run out of order. Limiting it to parallelism one keeps events in order, so "Relay on" never gets overtaken by an older state.

The test has to pin down the order the user sees: the list, the meter opening its graph activity, the details showing the live state, the switch reaching "Relay on" and staying checked, the rename reaching the title, and the tabs coming back after back. With the old details test gone, its imports go too: the coroutine scope, CopyOnWriteArrayList, SensorModel and SensorState.